The second parameter of `getLocalizedString` is named `localeId`, and its doc says so, but it is really the resource ID of the string to fetch. A separate `Locale` argument sits beside it, so the name misleads callers and readers. It should be renamed to describe a string identifier, with no change in behavior.

Right now `getLocalizedString(Context, int localeId, Locale)` switches the shared `Configuration`'s locale to the language of the given `Locale` and calls `res.updateConfiguration`. It then passes `localeId` to `res.getString`, and for non-English languages it treats strings containing "ENGLISH" as untranslated. So the int is plainly a string resource ID. Calling it `localeId` next to a real `Locale` parameter invites confusion, and the `@param` text, "identifier of the string", already contradicts the name.

I'll rename it to `stringId` in the signature, the javadoc and the single `res.getString` call. This is a pure rename of a Java parameter, which callers pass positionally, so no call sites need to change and nothing else in the project has to follow. The locale switching, the "ENGLISH" filter and the return value all stay as they are. No new test is needed beyond checking that the project still compiles and existing behavior holds.